Two call-related paths have no test coverage. The first is a local call placed while the phone is roaming. The user should see the in-roaming warning and, after confirming it, the call should actually go out. The second is the call history screen after the device is turned. Deleting the history from the recreated screen should still clear the stored calls and empty the list. Both are easy to break without anyone noticing, because roaming and rotation are rarely exercised by hand. Each needs a regression test that fails if the behaviour regresses.

The local-calls test in CallTest does all its setup inline. It logs in as 40721000111, gets the WoowTalkService and waits up to 10000 ms for the current user's PIN. It then opens the call types setting, flips the local phone calls switch, uses the menu to reach the dialpad and waits for DialpadActivity. The roaming scenario needs exactly the same starting point. I'll move that sequence into a private helper that returns the service. The existing test uses the service to build the expected "tel:0310000000,<pin>,,,40721000222" string, and the new test can ignore the return value. Keeping the setup in one place also means any later change to how local calls are switched on gets fixed once.

For roaming I set WoowTalkService.isRoaming to true before dialling 721000222, then pick item 1 in the call-type dialog, as the existing local-call test does. I expect CallActivity to come up with an alert whose message matches R.string.in_roaming_notification. After I press the positive button, the first recorded platform intent should be ACTION_CALL. I'm checking the action only, not the full number; the other test already pins the number format. The test name says "without wifi". That probably holds by default in the test environment, but I should confirm nothing there reports a Wi-Fi connection, or the roaming prompt may be skipped. isRoaming appears to be static state, so I also need to check whether it is reset between tests. If it isn't, later tests could start in roaming mode and fail in confusing ways.

The history case is about recreation. The existing delete test drives the screen from the first instance of HistoryActivity. After a rotation, the delete button, the confirmation dialog and the list's adapter all belong to a new activity. Any listener or adapter still bound to the old instance would break deletion, or leave a stale list on screen. To reproduce this the host needs to recreate the top activity. The host also needs to move its bookkeeping for start intents and callers to the new instance, or later lookups would miss it. That helper belongs in AppHost, not in this file, because contact details need the same treatment. The test keeps the recreated activity and deletes from that one.

To save time I seed the history directly. I insert one event through EventController.getInstance().insertEvent, using createEvent(null, "40721000222", 2, false). Placing a real call would drag the whole dial flow into a test that isn't about dialling. I then open history from the dashboard button, rotate, and let the looper run for 200 ms so the recreated screen finishes loading. After that I press delete and confirm with the positive button.

The assertions mirror the existing delete test. Utility.getAllEvents on the history activity must become empty within 5000 ms, and the ListView at android.R.id.list must end with a null adapter. Checking both catches two different failures: the stored calls are not removed, or they are removed but the recreated screen keeps showing the old list.

Together these pin three things. Confirming the roaming warning on a local call leads to a real ACTION_CALL intent. The roaming prompt's text is the in-roaming notification. Delete history still works end to end after the screen is recreated.